The player run tests carry their own private copies of the helpers for building test programs: assembling a script under a hat block, filling a container block's body, and dropping a reporter into an input slot. The control-block tests already have equivalent helpers. Having two sets means the way programs get built in tests can drift between the two suites. I want the player tests to build scripts exactly the way the control-block tests do, from a single set of helpers, with no change to what any test asserts. I also want the messy indentation and overlong lines in these tests tidied.

Right now the player test class defines three private helpers. `script(hat, blocks...)` creates a `BlockSequence` on the `activity` field and feeds each brick in through `getTitle`. `body(container, blocks...)` does the same for a `ContainerBlock`. `slot(brick, index, value)` casts the value to `Value`, calls `setChild`, and tags the value with its parent brick, which is how the editor drops a reporter into a slot. The control-block tests in `org.prisarex.core.control` already call `script(context, hat, ...)`, `body` and `slot` with the same shapes. So the same construction logic lives in two places.

I plan to delete the private copies and statically import `script`, `body` and `slot` from `ControlBlocksTest`. I'm not going the other way, moving everything into a new shared utility class. That would mean a new file and changes to both suites, and the control-block versions already do the job. Because the player test lives in a different package, those three methods must be public static. I need to confirm that before relying on them.

I also need to check that `ControlBlocksTest.slot` matches the local version: the cast to `Value`, the `setChild` call, and the `setTag` back to the parent. If it skips the tag, the sensor and arithmetic tests could evaluate differently. The same check applies to `body`, which should add bricks through `getTitle` the same way.

The shared `script` takes the context as its first argument, while the local one closed over `activity`. Every call site therefore gains `activity` in front. That includes the three scripts in the broadcast test, the one inside `addPendingNode`, and the scripts built around the nested `slot` and `body` calls in the sensor and control tests. With the helpers gone, the `Value` and `ContainerBlock` imports become unused, so I'll drop them.

While I'm in here I'll fix the over-indented call in `ledBlocksLightEyesAndLeds` and add a short comment on what the sequence does: eyes on, then red as the colour block's default, then the body LED, then the front LED. I'll also wrap the long `addPendingNode` line. In `ControlBlocksTest` I'll tidy two spots in the same spirit. The deeply nested not/and conditions get pulled into local variables, and the long "all, a waiting script too" assertion gets rewrapped. Neither changes what is built, since the same bricks go into the same slots.

This is a pure refactor, so no assertion changes. The existing tests are the check: motion, LED, sound, sensor, control flow, broadcast and the listener test should all pass with their current expected values. The test that exercises `slot` hardest is the sensor one, with a `CompareBlock` nested in `WaitUntilTrueBlock` and `LightBlock` feeding `SetBuzzerBlock`. Along with the `IfElseBlock` condition built from `ArithmeticBlock`, it would show any difference in how the shared `slot` wires up parents.